If the player leaves the benchmark world by hand while the result is shown, the benchmark never finishes. It stays stuck and its world folder is left on disk. Turning the mod off mid-benchmark also leaves it hanging. Either way the benchmark should end cleanly, the result should stand, and the temporary world should be deleted.

The client tick returns early whenever there is no level or no player. Before it returns, it checks only one benchmark case: a CREATING benchmark that timed out after 600_000 ms goes back to IDLE. A benchmark in the RETURNING phase, which is the result display, hits that early return on every tick once the player quits the world. So bench never resets and benchFolder is never removed. I'll handle RETURNING in the same no-level branch: set bench to IDLE and call BenchmarkWorld.deleteQuietly(benchFolder). The result has already been produced, so nothing needs aborting, only the world cleanup.

Separately, when ENABLED is off the handler already aborts a running calibration and restores live settings. The benchmark phases depend on the ticks that the disabled mod skips, so any non-IDLE benchmark should go through abortBenchmark there too. A test should leave by hand during "Benchmark done" and then check that the menu shows 'Run benchmark' again and that the world folder no longer exists.